Showing the latest supported downloads is slower than it should be. The query walks every entry in the Downloads collection and re-sorts the results, even though only a handful are shown. It should stop once it has enough entries and trust MediaStore's newest-first order. The same newest-first items should still come back.

Right now latestSupported asks MediaStore for the Downloads collection sorted by DATE_ADDED DESC. It then reads every row, builds a RecentDownload for each one that passes, sorts the list again by downloadedAt, and only then takes the limit. The second sort adds nothing, because downloadedAt comes from DATE_ADDED and the cursor already arrives newest first. Reading the whole cursor costs time on a large Downloads folder. I'll put the bound in the loop condition, found.size < limit, and return found as it stands. Because the check counts kept entries and not cursor rows, rows that are probably skipped as unsupported don't use up the limit.

A limit of zero or less now gives an empty list; before, take on a negative number threw. Items with the same DATE_ADDED keep cursor order, as they did under the stable sort. The test FakeMediaStore ignores sortOrder, so it has to return rows newest first itself. A test should then check that the order is newest first, that at most limit items come back, and that unsupported rows don't count toward the limit.